The screenshot service reacts to its action broadcast from any sender, when it should only respond to broadcasts sent by this app. Stopping the service is also incomplete: a running screenshot trail keeps capturing and the floating screenshot button stays on screen. Saved files are named with a 12-hour clock, so a morning shot and an afternoon shot at the same clock time get the same name, and the later one overwrites the earlier. Finally, a caller that asked for a screenshot is told it succeeded even when no file was written.

In onCreate the service registers broadcastReceiver for ACTION with a plain registerReceiver call, so any app can fire that action and drive it. I want the receiver to accept only senders that hold a permission of our own, at signature level, so only this app holds it. The simplest form is the registerReceiver overload that takes a broadcast permission string, with a null handler. The permission still has to be declared in the manifest and requested by the app, and the app's own senders need a look to confirm they still get through.

onDestroy only unregisters the receiver. The trail runs through m_Users_Screenshot_Handler, probably by reposting message 0, so those pending messages survive the service and keep producing files. The floating button, float_screenshot, stays attached to wm. I will remove message 0 and, when wm is non-null, remove the view. One edge case: if wm can be set while the view is not attached, removeView would throw. I need to check that wm is only assigned when the button is added.

Both file-naming sites use the pattern "yyyy_MM_dd_hh_mm_ss", and hh is the 12-hour field. That is why names collide twelve hours apart. Switching to HH in both places fixes it, and the crop editor's naming gets the same fix. In the path that returns a result to the requesting activity, setResult always passes RESULT_OK. I will base it on file.exists() and return RESULT_CANCELED when nothing was written, keeping the intent with the file's Uri either way.

The test should build the service through a controller it keeps, so it can destroy the service later. With the sender's permission removed, a screen_shot broadcast must show no toast and create no file. With the permission granted, showing the floating button and taking a shot creates one file. After destroying the service and idling the main looper for 3000 ms, the count must still be one, and the window manager must hold no views.